Fragments disagree on how they hand their view-binding inflater to the base fragment (bindingInflater, bindingInflaterRef, getBindingFactory()), and they import the async state type from several different packages. Every screen should follow one binding convention and draw the result type from one place, so the base fragment contract is uniform.

Today EachAlbumSongFragment overrides bindingInflater as a getter returning FragmentEachAlbumSongBinding::inflate, and it imports AsyncViewState from asyncviewstate. Its siblings are inconsistent: some override bindingInflater, FavouriteSongsFragment uses bindingInflaterRef, and SearchArtistFragment and SearchLyricFragment override a getBindingFactory() function. The async state is likewise imported from asyncviewstate in some files and from com.privonix.guitarchord.base.helper.asyncviewstate in others. The base fragment contract is being settled on a single bindingFactory property, so every subclass has to be renamed at the same time or it will no longer compile.

Here I rename the override to bindingFactory and keep the getter form, which still returns the same inflate reference. For the state type I import app.result.Result aliased as AsyncViewState. That spares me rewriting every when branch and type reference in this file. The ViewModel that feeds this fragment needs the same import, otherwise the types will not match. Other call sites for bindingInflater, including BaseFragment itself, still need checking. Instrumented tests should confirm that the fragment still inflates its layout and that it renders the loading, success and error states.